Every Robolectric test class in the app must declare its own @After method that calls AndroidHost.reset(), because the host's resetter does not run between tests. This is repetitive and easy to forget in a new test, and a missed reset lets services leak into the next test. Host state should be reset after every test automatically, so test classes no longer carry this boilerplate.

Right now each test class, including MembersToGroupMessagingActivityTest and many others, has an identical @After stopServices() that calls AndroidHost.reset(). A couple of them carry the comment "the host's resetter does not run between tests". That comment names the real cause: the reset belongs to the test environment, not to each class. So I'll make the reset happen once in shared test infrastructure, probably the host's resetter or a hook tied to the Robolectric runner. That beats a common base class, because these classes use @RunWith(RobolectricTestRunner.class) directly and a base class would still need every test to opt in.

Once the hook is in place, I'll remove each stopServices method along with its now-unused org.junit.After and AndroidHost imports. Some classes still use AndroidHost elsewhere, so its import has to stay in those. I also need to check the classes that aren't part of this sweep. A test should show that services started in one test are stopped before the next one begins, even in a class with no @After of its own.